On the planting advice screen, whenever the advice data refreshes, the list falls back to showing every piece of advice, whatever tab the user has picked. A user who chose a category, such as pruning, suddenly sees unrelated sowing or companion advice mixed in. After a refresh, the list should keep respecting the selected tab, and show everything only when no tab is selected.

In PlantingAdviceFragment, the collector on viewModel.plants calls updateAdviceList(null) for every new value, and the comment says outright that the full unfiltered list is shown whichever tab is selected. Tab selection filters the list, but the next emission overwrites that filter. The fix is to pass the category of the current tab into updateAdviceList, reading it from tabLayout.getTabAt(tabLayout.selectedTabPosition)?.tag as AdviceCategory?. When no tab is selected the position is probably -1, so getTabAt gives null and the list stays unfiltered, which keeps that case as it is today. This approach also depends on each tab's tag being an AdviceCategory, and that still needs a look.

The StatsTest case currently waits for the recycler to hold four items and reads the priority labels out of the visible rows. That no longer works, because the first tab is selected on open and only its sowing advice will be listed. I'll check the full set and its order through advice.viewModel.plants instead, expecting priorities HIGH, HIGH, MEDIUM, LOW. Then I'll assert that the first tab shows Garlic but not Currant, before the existing steps that select tab 4 and expect only pruning advice for Currant.